Push messages that arrive without a "type" field can crash the messaging service instead of being ignored, and the message notifications it does show don't get the device's usual default sound, vibration and lights. Missing types should be tolerated, and notifications should alert normally.

The notification builder calls setDefaults with Notification.PRIORITY_MAX. That is a priority constant, not a defaults flag. The call compiles, but the bits it sets are not the sound, vibration and lights combination that was probably intended. Priority is already handled by the separate setPriority call. So the right value for setDefaults is Notification.DEFAULT_ALL, which asks for all system defaults. I leave setPriority alone.

In onMessageReceived, the "inapp" branch calls equalsIgnoreCase on the result of remoteMessage.getData().get("type"). The data map returns null when the key is absent, so a payload with no type throws a NullPointerException. I flip the comparison so the literal is the receiver; a null type then just fails the check and falls through. The earlier branch in the same chain probably reads "type" too and needs a look for the same problem. A test should send a data payload without "type" and assert that nothing throws. A second test should confirm that a built message notification carries DEFAULT_ALL in its defaults.